The init path parses the site id from the SDK URL twice: once to decide whether to route payments through Google Play, and again to report `site_id` in the init result. Parse it once, so that the billing decision and the reported site id always come from the same value.

Right now, after falling back to ICC_Constants.SDK_REMOTE_URL when the url is empty, the method calls AssetsTool.parseSiteId(url) in the check that sets the pay channel to ICC_Billing for site "2". A little later it calls AssetsTool.parseSiteId(url) again when it fills `site_id` in the result JSON. The url is the same both times, so the work is redundant. The two reads can also only drift apart if someone later edits one call site and not the other.

I'll parse once into a local `siteId` right after the url fallback and use it in both places. Keeping the `"2".equals(...)` form means a null result still fails the check without throwing. I'm leaving parseGameId alone because it is read only once. A test should check that a URL with site 2 sets the Google Play channel and reports site_id "2", and that another site skips billing and reports its own id.